The graph code converts values to Double even when they are already Double: the temperature type's min and max, and the renderer's x-axis bounds. The build flags these calls as redundant, which clutters the warning output and makes the code look like it deals with mixed numeric types when it does not. Please tidy these spots so the warnings go away. Chart behaviour must not change: same axis limits, same pan snapping at the edges, and same clamping of incoming temperatures to the allowed range.

The chart setup passes `tempType.min - 1` and `tempType.max + 1` straight into `doubleArrayOf` for `panLimits`, which only compiles if `min` and `max` are Double. Calling `.toDouble()` on them for `yAxisMax` and `yAxisMin`, and again when clamping `temp` in the event handler, does nothing. Likewise `xMax` and `xMin` are read from `mRenderer.xAxisMax` and `xAxisMin`, and `xAxisMax` is assigned `2900.0`, so `(xMax - 2900) * 15` and `(xMin + 20) * 15` are already Double. Those trailing conversions are no-ops too.

I will just drop the redundant calls. Silencing the inspection would hide the noise but leave misleading code behind, and changing the types around them is not needed because they are already right. I am keeping `zoom.toDouble()` on the left of both comparisons: `zoom` is an explicit Int taken from the truncated span, and converting it makes the comparison's type plain to see. The `(2900 - zoom).toDouble()` and `(zoom - 20).toDouble()` assignments also keep their conversions, since those expressions are Int. If the pattern is in other files as well, I will probably clean it up there, but each spot needs a check that the receiver really is Double before I remove anything.

Behaviour should be exactly the same. The clamp still uses `>=` against max and `<=` against min and returns the bound itself. The pan snap still compares against the same thresholds. A test should pin that temperatures at or beyond either bound come back as exactly `tempType.max` or `tempType.min`, and that values inside the range pass through unchanged. It should also check that panning past either edge still resets the x-axis to the -20.0 or 2900.0 limit while keeping the zoom span.